The rights pay page's agreement component only hears about goods changes through the old goods-change callback. It needs to be usable as the page's host instead, so that the page can tell it which product the user picked and can reach its cell list. The rights centre's tabs can then list and buy goods through one common interface.

Today OpenRightsComp implements rightscallback.GoodsChangeListener. Its onGoodsChanged shows the auto-renew protocol link only when the item's is_auto_pay is exactly 1, and hides it for any other value. The rights page code now expects a host type, rightsview.RightsHost. That type has onGoodsSelected(GoodsItem) and getRecyclerView(), because the page both reports the picked product and needs the list the goods cells render into. I make the component implement RightsHost and rename the callback to onGoodsSelected. Its body stays the same, so the is_auto_pay == 1 rule does not change.

The component probably already has some getRecyclerView, since this file's class declaration is the only place its interface changes. I still need to check that it is public, returns the DzRecyclerView, and satisfies the interface. Any callers or registrations that still go through GoodsChangeListener also need a look. A test should open the rights centre and check that the svip tab's checked goods item is correct. It should also check that GoodsItemComp cells appear inside getRecyclerView().